The coupon list's event handler, named as if it runs on the main thread, actually runs on whatever thread posts the Bundle. If a "bus_update_mycoupon" event comes from a background thread, the refresh touches UI off the main thread and can crash or misbehave. The handler must always run on the main thread.

MyCouponFragment subscribes with a bare @Subscribe on onEventMainThread(Bundle). With EventBus 3 the method name means nothing. Without a threadMode the default delivery is on the posting thread, so the "MainThread" in the name is only a promise. When the bundle's "intent_key_event_type" is "bus_update_mycoupon", the handler probably goes on to reload the list and touch views. That only works today if every poster happens to be on the main thread. AllOrderFragment and DiscoverFragment have the same pattern, so I am fixing all three together.

I could make every post site switch to the main thread, but that spreads the rule over callers, and the next new caller can break it. Declaring threadMode = ThreadMode.MAIN on the annotation keeps the rule with the subscriber and needs only the ThreadMode import. Renaming the method would change nothing, so I leave the name alone. A test should post the update Bundle from a background thread and check that the handler runs on the main looper without throwing. It should also check that a post from the main thread still reaches the handler.